Several shared helpers (ChatUtils, CommonDialog, MTextWatcher, Utility and others) are moving out of the app's garneRio.EduYunClient.support package into a standalone com.support package. The login screen still imports them from the old location, so it will stop compiling unless it points at their new home.

The login activity imports ChatUtils, CommonDialog, MTextWatcher and Utility from garneRio.EduYunClient.support.*. Once those classes live under com.support.* with the same sub-paths (db.dbdata.chat.utils, dialog, inf, util), the old imports no longer resolve. Its other imports, such as BaseData, Net_login, NetworkUtils and BindActivity, stay in the app package and are left alone. The move is partial, though. Other callers still import things like OnRequestObjectListener2, HostImpl and ChatMsgInfo from the old package, so I should not rewrite the whole support prefix blindly. I only change the four names this file uses.

Updating the import paths is simpler than adding typealiases or forwarding classes in the old package, and it matches how the other callers are being updated. The same rename has to happen everywhere these classes are used. It is worth a search for any remaining old-path references, and for fully qualified uses inside code bodies or XML. The real check is that the project compiles and that login still shows dialogs and reacts to text input as before.